The Robolectric tests for the wallpaper app repeat the same boilerplate. Each test opens the "fines" shared preferences, where courses keeps its settings, with its own copy of the lookup. ConfigAdsTest also reads AdManager's private admobAd and facebookAd fields through a reflection helper that guesses whether it was handed a class or an instance, and every call site casts the result. The tests should open these preferences through one shared helper and read the two ad objects without casts at each call, so that the ad tests are easier to read and change.

Right now ConfigAdsTest's @Before method builds prefs by asking the application for the shared preferences named by R.string.fines with mode 0. AfterSetTest does the same, and WallpaperActionsTest does it through the activity instead of the application. Each copy is small. Still, the knowledge that courses keeps its settings in the "fines" preferences ends up in at least three places. The Remote test helper already owns the related "VC"+fines database reference, so a prefs() method on Remote is the natural home. It returns the same application-level preferences, and I switch all three tests to it.

The reflection helper field(Object owner, String name) is the more awkward part. It checks whether owner is a Class. If so, it looks up the declared field on that class and reads it with a null receiver. Otherwise it uses owner.getClass() and reads from the instance. That dual meaning is implicit. It also quietly relies on the runtime class of an instance declaring the field, which matters for the Facebook listener lookup. And every use for AdManager's statics needs a cast, either to InterstitialAd or to com.facebook.ads.InterstitialAd. The fully qualified Facebook type makes those lines long.

I'd rather make the declaring type explicit: field(Class<?> type, Object owner, String name). It calls getDeclaredField on type and get(owner). A null owner then plainly means a static field, with no instanceof guessing. On top of that sit two typed accessors, admobAd() and facebookAd(), which wrap the casts once. I considered keeping the old signature and only adding the accessors. That would leave the Class-vs-instance ambiguity in place for the one remaining instance lookup, so the explicit type is cleaner.

One edge case is the listener lookup in clicksCountPerDayAndStopAdsAtThree. The old code called field(facebook, "listener"), which resolved the field on facebook.getClass(). I keep that exact behaviour by passing facebook.getClass() as the type. If the listener were declared on a superclass, getDeclaredField would fail either way, so nothing changes there. Holding facebook as a typed com.facebook.ads.InterstitialAd also removes the cast to com.facebook.ads.Ad when calling onAdClicked.

In WallpaperActionsTest, prefs currently comes from activity.getSharedPreferences. Named shared preferences probably resolve to the same store whether requested from the activity or the application, but I should confirm that under Robolectric before relying on it. The assertions there should keep passing unchanged.

This is a test-only refactor. The pinning is done by the existing assertions. The Dev and 1500,2500 values are still read back from prefs, the admob ad unit ids ("unit-a" and the accounting string) still match, the Facebook ad still reports loaded, and the click count still reaches 3. If any of these break, the cause is the refactor, not the app.